The event screen tests only check visibility flags, so they can pass while the user sees nothing useful. A view set to VISIBLE can still sit inside a hidden parent or have zero height. The empty state is never checked for its wording. The loading spinner is never checked to start hidden. Native ads in the list and the unity banner at Location1 have no coverage at all. I want the tests to check what actually appears on screen: readable empty-state text, native ads that render in their row for each provider, and a header banner that leaves the title and menu views where they belong.

Today the empty-state check in EventFragmentTest shows a model with no usable live events and asserts that the list is GONE and that `R.id.menuIcon` and `R.id.titleText` report `View.VISIBLE`. That only proves the flag on each view. If a parent collapses, or a layout change gives the icon no height, or the title carries the wrong string, the test still passes. The before-video-ad test asserts on the `loadingAnimation` spinner later on but never shows it starts GONE, so a spinner that is always visible would slip by. Nothing covers native ads or banners.

I'll tighten the empty-state check to what a user perceives. The menu icon must be `isShown` with a height of at least 30. The title must be shown and read exactly "No live events right now". I pick `isShown` over a visibility comparison because it walks the parent chain, and the height bound catches a view that is laid out but collapsed. In the spinner test I'll first assert the spinner is GONE before any channel is selected, so the later expectation means something.

For ads I'll add a test that loops over the two native providers, "admob" with `R.id.native_ad_view` and "facebook" with `R.id.facebookNativeAdLayout`. For each one I set `AppConfig.nativeAdProvider`, show two live events, advance the main looper by 300 ms so posted work runs, and require the ad view in row 2 to be shown with a positive height. That position is probably where the adapter inserts the ad when there are two events, so I need to confirm it against the adapter before relying on it. Then I copy a model with `app_ads` holding an `AppAd` for "unity" at `AdLocation("Location1")`. I assert that the first child of `R.id.headerLayout` is a unity `BannerView` and that `titleText`'s parent is still `R.id.constraintRoot`. That catches a banner that pushes out or re-parents the header views. This needs imports for `AdLocation`, `AppAd` and `BannerView`.

If any of these new assertions fail, the fragment or layouts need fixing rather than the tests relaxing. Alongside this, the other activity tests move from `performClick` to the `tap` helper and check what is really shown, such as `viewSimpleBanner` not being shown and the refresh card raising the offline alert. This file follows the same approach.